The counter fields in the stat holder use generic names (totalCount, picCount, openCount and others) that are reused across the network-send, event and backup stat blocks. This makes it hard to tell which block a counter belongs to. Each counter should carry its block's prefix so it reads unambiguously wherever it is used.

In NstFlagsTask, the code locks owner.stats.netSendStat. It bumps totalCount every time. It then bumps noDataSendCount when cached, picCount when retried, noUploadCount when timedOut, and eventFailCount when fallback. The block is saved under "nst" once all updates are done. The trouble is the names. picCount and openCount also show up on EventStat and BackupStat, and eventFailCount on a net stat reads as if it belonged to the event block. So a search or a reader can easily mix them up. I am giving every NetSendStat field a net prefix: netTotalCount, netNoDataSendCount, netPicCount, netNoUploadCount, netEventFailCount. The other stat classes get event and backup prefixes in the same way.

The behaviour must stay the same: the same conditions, the same locking, one increment each. This is a rename only, so the compiler will catch any missed field use in Java code. What it will not catch is whatever builds the stored JSON. That probably includes toJsonString and any parsing in loadFromSp, so I still need to check whether the stored keys change. If they do, old "nst" data may stop loading. A test should run the task with each flag set and check that exactly the matching renamed counter goes up, and that the stored JSON round-trips.